In the chat skill-certification flow, two related image-slot bugs show up. After images upload, their delete buttons still point at local file paths, so deleting an uploaded image later does not match the uploaded URL. Removing a tag that was never selected still drops an image slot. Deleting should act on the right image, and unselecting a tag should only change slots when that tag was actually selected.

When the upload succeeds, the code adds the returned urls to uploadedImageUrls and then clears localImagePaths. However, each slot's delete ImageView (iv_game_image_delete inside gameImageLayout) keeps its tag set to the local path. Any delete handler that looks up the tag in uploadedImageUrls will miss. I plan to re-tag those views right after adding the urls and before clearing localImagePaths, because that list is the only mapping from path to position. For each child, I read its delete view's tag as a String. Children without a string tag are skipped. I find that tag's index in localImagePaths and, if the index falls within urls, replace the tag with urls[index]. This assumes urls come back in the same order as localImagePaths, which I should confirm in the uploader.

In the tag-removal path, removeInvisibleImageSlot runs even when selectedTagNames.remove returns false or the name is null, so repeated or stray removals eat slots. I'll gate the call on remove returning true. Tests should check two things: that delete views carry URLs after an upload, and that removing an unselected tag leaves the slot count unchanged.